The liveness manager still relies on several one-off helpers that the rest of the auth flow is moving away from. These are a separate response-callback variant, a dedicated hw_meta codec used to decode the best face frame, and resetting the detect state object directly after a failed detection. We want this manager on the shared callback type, the shared Base64 utility and the config's own reset, so the SDK code stays consistent.

At present GarraDorManager builds its biz-token and liveness callbacks as ResponseCallback1 instances. The server calls for these now live in ReportTracker, whose getBizToken and startLiveNess take a plain ResponseCallback, so the manager has to pass that type. The onSuccess bodies that read responseModel.getData() can stay as they are. The best image from the liveness response is decoded with HwMetaEncoder.decode. AuthIdentityVerifyActivity has already switched hw_meta encoding to Base64Utils.encodeBytesNoWrap, so decoding imageBest through Base64Utils.decode keeps both sides on one codec. The null check just before the decode is unchanged, so a missing imageData still yields null.

In handleFailedResult I call GarraDorConfig.getInstance().resetAllowedActions() instead of reaching into getDetectState().reset(). That puts the reset behind the config's API. I still need to check that resetAllowedActions clears everything the old reset did. The ordering stays the same: reportFailure runs first, then the reset, then the null-callback check. So the state is cleared even when no callback is registered. Any other callers of ResponseCallback1 or HwMetaEncoder in the project need a look so the old helpers can go. A test should pin down that a valid Base64 imageBest decodes to the expected bytes. It should also check that a failed result resets allowed actions before the callback fires, and that the token callback still reports ERROR_INIT on fail or error.